Key handlers and focus code across the screens still refer to the Compose key event wrapper as `k1.b_2`, reading the native Android event from its field `a`, and to focus requesters as `a1.j_2`. These names say nothing, so anyone reading `back`, `field` or `series` in CategoriesScreen has to guess what is being cast and passed around. One handler already reads `nativeKeyEvent`, and CategoryGridContent's `gridRequester` field is typed `focus.Callback`, so the names no longer agree. Every screen should use one readable, consistent name for the key event wrapper and for the focus requester, with no change in behaviour.

Today `back` in CategoriesScreen casts its key argument to `k1.b_2` and reads `.a` to get the KeyEvent. It returns false for any key code other than KEYCODE_BACK. The `field` helper, the category screen body and `series` all hold the result of `n.i0_2.g(c)` in locals typed `a1.j_2`. They pass those to `focusRequester` and, in `field`, to a `CallbackInvoker` map. Nothing is broken logically. The problem is that the types are opaque and already disagree with each other. FullscreenPlayerKeys reads `k1.b_2.nativeKeyEvent` while the others read `.a`. CategoryGridContent types `gridRequester` as `focus.Callback` while it is built from the same `a1.j_2` values.

The right fix is to use the meaningful names everywhere: `input.KeyEventWrapper` with a `nativeKeyEvent` field, and `focus.FocusRequester`. I'll do this rather than keep the old types and only add comments or local aliases. A half-renamed set of casts would keep the mismatch alive. An aliased field on the old class would leave two spellings for one thing. Because these are casts and declared types, the compiler catches every site I miss, which makes a project-wide sweep the safer route.

The rename has to cover every consumer, not just this file. That includes PlayerScreen's back handler, MovieGridEdgeAction and MovieGridEdgeCheck, CardKeyHandler, the DPAD_UP handler in `l_2`, and `KeyModifiers.onEdgeKeys`. On the focus side it covers CategoryGridContent's field and constructor, plus ChannelListContent's requester fields, constructor parameters and the remembered `HashMap<Integer, ...>`. Generic maps and the `Object[]` remembered state are the places where a stale type would only fail at runtime as a ClassCastException, so I'll check them closely. I also still need to check that `n.i0_2.g` really returns the new requester type and that `focusRequester` accepts it.

Behaviour must stay the same. Back handling still tests KEYCODE_BACK. The edge checks still test DPAD_LEFT, and `onEdgeKeys` still ignores non-ACTION_DOWN events. A test should send Back and a non-Back key through `CategoriesScreen.back` and confirm it returns false for the non-Back key and runs `onBack` only on release. A second test should confirm `onEdgeKeys` ignores ACTION_UP events, and a build must pass with no leftover references to the old types.